The test media store provider narrows every query, delete and update to the URI's collection type and, for single-row URIs, to the row's id. The placeholders in the where clause and the values bound to them are built in two separate helpers, and each repeats the same conditions. They agree only because both happen to check the same things in the same order. If either one changes, a value ends up bound to the wrong placeholder with no sign of it. The clause and its values should be built together so they cannot drift apart, and behaviour should stay the same.

Right now `where(uri, selection)` wraps the caller's selection in parentheses, or uses "1" when there is none. It then appends " AND media_type = ?" when `type(uri)` is non-zero, and " AND _id = ?" when the URI has more than three path segments. Separately, `arguments(uri, given)` copies the caller's arguments and then appends the type and the parsed id under those same two conditions. SQLite binds positionally, so correctness depends on these two functions testing the same conditions in the same order. Nothing ties them together. The only link is a doc comment saying the arguments end with "the collection's type and the row's id that where() asks".

I want one function that owns each condition once. Each branch appends its clause fragment and pushes its value in the same block. So `where` takes the given arguments and a list to fill. It adds the caller's arguments first, because their placeholders sit inside the leading parenthesised selection, and then the type and the id in the order their clauses follow. I could return a small pair object or a two-element result instead. But an out-parameter list keeps the signature close to what it is now and avoids a new type in a test helper. `arguments` then goes away, and so does the `Collections` import it used for the empty case. A null `given` is now just skipped.

`query`, `delete` and `update` each create a fresh `ArrayList`, call `where`, and pass the list as an array. In `update` the parameter `values` is already the `ContentValues`, so I call the list `bound` there to avoid shadowing it. A collection URI with no matching type still gets neither extra clause nor extra value. A row URI under an unknown collection gets only the id clause. Both outcomes are the same as before.

Tests should pin down that nothing changes. A query with a caller selection plus arguments against a typed row URI should return exactly that row. An update or delete on a row URI should touch one row. A collection query with a null selection and null arguments should still work and filter by media type.